NoteInputDialog builds its quick-pick note tag list on an adapter whose type and method names are unclear: the class is `g3.h.a.e.a`, and its methods are `a(...)` and `d(...)`. Nobody can tell what those calls do without digging. Switch the dialog to the project's readable multi-type recycler adapter. The tag chips and click behaviour should stay exactly as they are. The other note-entry dialogs are moving to the same adapter.

Today the dialog keeps `tagAdapter` typed as `a`. It creates it with `new a()` and registers `ColorLabelAdapter4` for `ColorLabel` through `a(...)`. When the fetched tag list comes back non-empty, it pushes the list in with `d(list)`. The behaviour is fine, but the names hide the intent. Sibling dialogs such as GoodsItemInputDialog and BillingNoteInputDialog are moving to `recycler.adapter.MultiTypeAdapter`, so I want the same here rather than leaving one dialog on the old type. The fix is a rename of the type and its calls. I swap the import, declare the field as `MultiTypeAdapter`, construct it, and map `a(...)` to `register(...)` and `d(...)` to `setItems(...)`. I leave the `ColorLabelAdapter4` click listener, the flow layout, the item decoration and the Rx chain with `compose(ApiCompose.rxIoSchedulerHelper())` alone. I don't add a wrapper, because the other dialogs call the adapter directly too.

The `list.size() > 0` guard stays in place, so an empty result still leaves the adapter untouched. I still need to confirm that `setItems` only replaces the backing list, as `d` did. If either one also notifies or refreshes, the behaviour could differ; I'd check what this code expects. A test should open the dialog, deliver a non-empty tag list, and check that chips render and that a click hands the right `ColorLabel` to the listener. It should also show that an empty list leaves the chips as they were.